In the purchased ebook list, an item whose exclusive type is missing still shows the exclusive badge view, and it has no image. Items without an exclusive type should hide the badge the same way non-exclusive items do, so no empty badge slot appears.

In `bind`, `badgeExclusive` is made visible whenever `data.exclusiveType` differs from `ExclusiveType.NoneExclusive`. Because `exclusiveType` is nullable, a null value passes that check, so the badge is shown. The image call then falls back to resource 0 through `data.exclusiveType?.drawableRes ?: 0`, which leaves a visible but empty view. The existing comment describes this as intended, but it is the defect.

I'll add an explicit null check to the visibility condition, so that both null and NoneExclusive give GONE, and I'll replace the comment. I'm not switching the image fallback to a placeholder, because a missing type means the item isn't exclusive. The setImageResource call can stay as it is; with the view gone, resource 0 does no harm. A test should bind one item each with null, NoneExclusive and a real exclusive type, and assert GONE, GONE and VISIBLE.